The member cache does not line up with the code that uses it, so the fixup and reference-resolution code does not build. The nested Hook class declares an abstract method whose name does not match what StoreAction overrides. The cache's table type, lookup call and the attribute-type parameter of the annotation collector also differ from what the rest of the code works with. I want MemberCache to agree with its callers while keeping its per-type caching behaviour, so that fixups can be resolved through it again.

Today MemberCache keeps a static Hashtable from type to entry and treats it as copy-on-write. getInstance looks the type up without a lock and returns on a hit. On a miss it takes the lock and repeats the lookup. If the entry is still missing, it copies the table, builds and inserts a new MemberCache, and publishes the copy. The nested abstract Hook declares applyStyleName(StateHolder). StoreAction overrides a method called apply with @Override, which cannot compile against that declaration.

I am renaming the abstract method to resolveAll, and StoreAction implements that name. The other option is to rename StoreAction's method to applyStyleName, but that name says nothing about what the hook does: it runs a member cache's constructors list on a copied state. I am also moving the table to Hashtable2 and its getValue2 lookup. The double-check depends on getValue2 returning null for a missing key, and the cast after copy() depends on copy returning a Hashtable2, so I need to confirm both. Publishing stays the same: the published table is never changed, and a filled copy replaces it under the lock. collectAnnotated now takes a JavaType for the attribute type. Its body and callers still need a look to be sure they fit that type.

Other code has to move with this. ReferenceResolver switches from ClassCache to MemberCache and reads fields named memoized and traced, whose declarations in MemberCache I still need to check. FixupGraph reads callbacks and constructors. A test should show that repeated and concurrent getInstance calls for one type return the same entry, that a new type gets its own entry, and that calling resolveAll on a StoreAction through a Hook reference runs the constructors hooks.